The push test expects the pushed message's dialog to show the message text and to close with OK. It cannot do either: the dialog's texts are hidden strings, so it shows no row and cannot be closed. The test should push while the message centre is open and only check that a dialog without rows comes up over it.

Today aPushedMessageShowsInADialogInFront starts on home, pushes MESSAGE, and reads the dialog text with App.dialogMessage, expecting it to equal MESSAGE. It then clicks the generalOptionOk button, opens the message centre from the drawer and checks the empty label. That sequence does not hold. The dialog's texts are hidden strings, so it has no row to read and no button to press. Nothing after the push can run, because the dialog cannot be closed.

So I reorder the test. I open the message centre first and check messageCentreEmptyLabel while the screen is still reachable. Then I push, and assert only that a dialog without rows appears over that screen, using Ui.awaitDialogWithoutRows, the same wait the login, send-money and PIN tests use for their own unclosable dialogs. Asserting the text or a click is not an option, because neither exists. The class comment needs the same update: it should say the dialog shows over the message centre, which lists no message, and that the dialog cannot be closed. The notification case is a separate test and probably needs no change.